The notification setup in PlayerService and the pixel-conversion helper in CenterListActivity create local objects that are never used afterward. This dead code clutters the code, triggers unused-variable lint warnings and misleads readers. It should be cleaned up without changing any behaviour.

In PlayerService, the method that builds the foreground notification fetches a NotificationManager from the system service and stores it in a local, then never touches it. The notification is posted through startForeground(7, notification). In setListeners, an Intent named delete is built with PlayerState.NOTIFY_DELETE but is never attached to a view or a PendingIntent. Only pause and the other actions are wired. Both locals are dead. The same holds in CenterListActivity.getPx: it allocates a DisplayMetrics that nothing reads, because the density comes from Resources.getSystem().getDisplayMetrics(). That leaves the DisplayMetrics import unused as well.

I delete these locals and the stale import rather than wiring the delete intent up. Hooking up a delete action would be a feature change, and this work is meant to be a pure cleanup. getSystemService and the constructors have no side effects the code depends on, so removing them keeps behaviour the same. No new test is needed. The checks are that the project still compiles, the notification still appears and responds to its actions, and getPx returns the same values.